In the grid tile handler, the fallback launch intent for the file-downloader app is stored in a variable called `gallery`, which reads as if it opens a gallery. Rename it so it describes what it launches, without any change in behaviour.

When the first launch attempt throws, the catch block builds an Intent whose component is `com.liulishuo.filedownloader.zzj.MainActivity`. It puts "模拟考场" under the "category" extra, adds FLAG_ACTIVITY_NEW_TASK and starts it. The variable holding that intent is named `gallery`, but nothing about it concerns a gallery, so a reader has to check the component string to learn what the fallback does. Calling it `downloader` makes the name match its target. The rename stays inside that inner try block. The component, extra, flag and the nested catch that prints the stack trace all stay as they are.

This is part of a wider naming cleanup. In StartExamMainActivity, `getFileName` becomes `collectFiles` because it walks the tree and fills a list rather than returning a name. The variable is local, so no other code references it. The only thing to confirm is that the class still compiles. Since behaviour does not change, no new test is needed. At most, a manual check that the fallback still opens the downloader with the same extra.